Every Robolectric screen test that loads images has to start Picasso's content provider itself before it runs. Each test class repeats the same setup, often with the same comment. Forgetting it breaks Picasso.get() in a new test. Screen tests should get a working Picasso automatically.

Right now MakerClassroomActivityTest and many other screen tests each have a @Before method, named startPicasso, picasso, or inlined into setUp. It calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric declares that provider but never creates it, and Picasso.get() needs the context the provider hands it. Most classes pass the authority "com.calderen.lishuamaker.com.squareup.picasso". MyInvitationCodeActivityTest calls it without one. Every one of these classes already uses the TestBackend rule, so the shared place for this setup is that rule's before(). A JUnit base class would be the other option, but it would force an inheritance change on every test.

I move the call into TestBackend.before(), right after the backend starts, with the explicit authority. Then I delete the per-class methods, the PicassoProvider imports, and org.junit.Before wherever nothing else uses it. MyInvitationCodeActivityTest keeps its @Before because it also sets checkActivities. Other test classes that are not among these probably need the same check. The existing screen tests that show images should still pass without any Picasso setup of their own.